When a survival run's score ties an existing ranking entry, the run is reported as entering the table at that place, but the table does not show it there. At the minimum, it is even dropped. A tying run should take the earlier place and stay in the table.

Today updateRanking works out newRankingIndex in the loop before the sort. It then appends the new SurvivalRanking to the end of mRankings, sorts with the comparator, and removes the last element so the size stays constant. Collections.sort is stable, so a new entry that compares equal to an existing one stays behind it. The reported index therefore points at the old entry, not the new run. When the new score ties the last place, the new entry is the one removed. isClear is still true, because it comes only from newRankingIndex.

The simplest fix is to insert the new ranking at position 0 before sorting. Stability then keeps it ahead of any tie, and the trailing remove drops the old tied entry instead. The sort and remove logic stays as it is. Rewriting the loop to insert at the computed index is possible, but that is more change for the same result. The comments need updating to match. A test should cover two cases. A mid-table tie at 400 should get index 2, with rankings.get(2) holding the new run's maru count. A tie at the minimum of 300 should be clear and sit at index 4.